The Izio client update error handler, and the other network error handlers, cast the failure they receive to an unclear type, v7.q_2, instead of the HTTP library's real error type. This makes the error path hard to read and to maintain. The handlers should name the actual Fuel error type so their contract is clear.

Right now IzioClientUpdater's invoke casts its argument to v7.q_2, null-checks it as "it", and then hands the error-body parse to the default dispatcher. The failures that reach this lambda are probably Fuel request errors, so the type to cast to is probably FuelError from com.github.kittinunf.fuel.core. I want to add that import and change the cast. The null check and the dispatch stay as they are. I am not adding a wrapper or an adapter type, because the handlers only need Throwable behaviour and the parse logic. Naming the library type directly is the smallest honest fix.

The same cast shows up in many sibling handlers: StringErrorHandler2, the flipbook, product, coupon and mix-list failure handlers, CompletionErrorHandler, ErrorMessageCallback, and others. ErrorMessageCallback also needs its kotlin imports and its checkNotNullParameter call brought into line. Every one of these has to change together. Whoever invokes these lambdas probably needs a look too, to confirm it really passes a FuelError. A test should feed a FuelError into each handler and check that every callback that takes a message receives its localized message. It should also check that a null argument still fails the non-null check.